The React Native bridge module carries a lot of clutter that makes it hard to read and review. It has snake_case and misspelled locals, a pending-callback getter with a garbled name, and null checks on objects that were just created. It also has an empty if block, needless casts, a fully qualified type that is already imported, and a fresh CacheManager lookup in every method that needs one. I want this class tidied so it reads cleanly, with identical behaviour toward JavaScript callers. Every callback must still fire with the same JSON, and every cache key must stay the same.

The module is the bridge JavaScript uses for login, native pages, photos, attachments and the "which activity is on top" checks. Functionally it works, but it is noisy. Names like user_bean, strParentNodeIdId and bast64Path are sloppy, and the public getter getmCallBack has a leftover Hungarian prefix. Each of isChatingWithUser and isMessageCenterOpen declares a cls local only to copy topAt.getClassName() into it, and checks jobj != null right after new JSONObject(). login and openNativePage null out pendingCallback when it is non-null and then overwrite it on the next line anyway. The 301 camera branch has an empty if (cameraImgFile == null) {} block and reads RESULT_OK through the activity instance instead of the Activity class.

Most of this is mechanical. I rename locals to camelCase and correct spellings: userJson, parentNodeId, base64Data. In attachChildren I switch foundChildNode from Boolean to boolean, since it is only a flag and boxing buys nothing. I drop the redundant pendingCallback resets, since a plain assignment has the same effect. In login I pass currentActivity directly instead of through a one-use local. I also remove the (CharSequence) casts on CommonTools.isEmpty. Before relying on that, I still need to check which isEmpty overloads CommonTools has, so that dropping the cast does not quietly bind a String argument to a different method.

The CacheManager handling needs slightly more care. userLogInfoExpired, the 301 branch of onActivityResult and the camera launch each call CacheManager.get(...) into a cache_manager local. I want all three to go through the module's single cacheManager field instead. I still need to confirm where that field is initialized and that it is set before any of these methods can run. I also need to confirm it is built from a context equivalent to the ones used today. One site passes getReactApplicationContext() and the others pass reactContext. The keys "user_login_json_string" and "cameraImgPath" must stay byte-for-byte the same. The camera result path depends on the value toCamera stored surviving a module recreation.

Renaming getmCallBack to getPendingCallback is the one change visible outside the class. It is public, so every caller has to be found and updated in the same change, or the build breaks. I also shorten the fully qualified com.veltarex.service.util.ServiceUtil.AutoLoginGsonCallBack to ServiceUtil.AutoLoginGsonCallBack. The short name ServiceUtil is already used elsewhere in the class, so it resolves to the same type.

The null-check removals need the most thought. Dropping jobj != null is safe because jobj is always freshly constructed. Dropping resultObject != null where resultObject comes from buildPhotoResult is only correct if that method never returns null. I will read it before trusting this. If it can return null, I keep that guard. The other resultObject sites build the object locally, so the check there is dead code.

No behaviour should change, so a test should pin down today's outputs. getUserLoginInfo and updateTokenLogin must pass the same JSON strings. isChatingWithUser and isMessageCenterOpen must report the same result, status, activity and reason fields for a matching and a non-matching top activity. login and openNativePage must leave the callback they were given retrievable through the renamed getter. userLogInfoExpired must clear "user_login_json_string". The camera flow must write "cameraImgPath" and read it back in the 301 result to build the photo payload.